The RAID jobs tests for the SNMP-discovered EqualLogic member still read the database through the product's own HostDB utility, while the rest of the suite is moving to the test harness's helper. The tests should query through the harness like the others do. Their one hand-built SQL string, with the member name pasted in, should become a parameterised query so the checks stay consistent and robust.

Today the test class imports HostDB from com.adventnet.nms.util. Its count helper takes a bare SQL string and hands it to HostDB.value. Most assertions already pass the RAID id or the member name as a bound argument. The RAIDController count is the exception: it splices MEMBER between single quotes inside the statement. That only works while the name holds no quote. It is also the one query that reads differently from its neighbours. Sibling test classes are switching the same import to standin.HostDB, so this class should follow and read through the harness too. I'll check that the standin class offers value(String, Object...) with the same behaviour, since every assertion here rests on it.

Rather than adding a second helper, I'll widen count to take Object... args and forward them straight to HostDB.value. Java passes the array through as the varargs, so callers with no arguments probably keep working unchanged. That lets the RAIDController query use a placeholder for MEMBER like the other lookups. A test run should then show the same expectations holding through the new helper: the member id "403862528", status "OK", exactly 2 RAIDController children, and "11177.0 GB" total pool space. Runner.delete should still clean up afterwards.